The base activity's title setter is named `setTitle2`. The name is unclear, and it sits awkwardly beside `setRightText` and `setRightImage`. Every activity that sets a header title should call a clearly named method instead. The titles shown on screen must not change.

Each activity, including the return/purchase bill screen, sets its header through `setTitle2`. On that screen it happens in three places: twice in `setupTitle` and once in an earlier block guarded by `isExistingBill()`. The two calls guarded by `isExistingBill()` choose between "付款单详情" and "进货单详情" based on `billType == 6`. For new bills, `setupTitle` picks "进货单" when `billType == 3` and "付款单" otherwise. The "2" suffix says nothing about what the method does. I want the name `setTitleText`, which matches the `setRight*` setters it is used alongside.

This is a rename only. The ternaries and the visibility changes for `payTypeSelector` and `lineView` keep their current form. The base class declaration probably needs renaming too, and I still need to check whether anything overrides `setTitle2`. Every caller across the activities has to switch in the same change, or the build breaks. The compiler will catch any call I miss. I'll confirm that the titles render unchanged for bill types 3 and 6, for both new and existing bills.